The package screens, such as the suggested-packages bottom sheet now being moved onto the app's own packages, each repeat the same small steps when a user buys a package with the wallet. They build the purchase request for the chosen package, set the normalized phone number on it, hand it to the payment page, and open that page on the back stack. They also join strings and walk the package list. These steps should live in the shared utilities, so every screen builds the same request and payment arguments and opens the page the same way.

CommonUtils already collects steps that requests and screens repeat: retries, schedulers, error mapping, and appendPackageDetails, which formats one package row. It has nothing yet for the wallet purchase flow. The suggested-packages sheet is being moved to the ir.nortetec.ecareapp imports, and it calls CommonUtils and AppUtils from there. So whatever the purchase flow needs has to exist in this class, with names that read clearly. Otherwise the screen keeps building the request, the bundle and the transaction inline, and other package screens probably do the same with small differences.

I plan to split the flow into two steps. createBuyPackageRequest makes a BuyPackageByWalletRequest and sets only the package id. createPaymentBundle later sets the msisdn from AppUtils.normalizePhoneNumber and puts the request in a Bundle under "buy_package_request_body". Keeping these apart matches how the screen works: the package is chosen first, and the number comes later, perhaps from the ACL number sheet. The bundle step changes the request it is given, so a caller that reuses one request for two numbers ends up with the last number on it. I will say in the doc comment that the number is set on the request, and not copy it. The key string has to match whatever the payment page reads. I still need to check that page, since a mismatch would only show up as a missing argument at runtime.

addAndCommit wraps add, addToBackStack and commit on a FragmentTransaction. It does not use replace, because the sheet's flow adds the payment page over the existing content. I am also adding two small helpers: concat, and packagesIterator, which returns the iterator over result.getResult().getData(). The iterator helper has no null guard, so an empty or failed response has to be handled before it is called. Tests should check three things. The package id and the normalized msisdn must both end up on the request found in the bundle under that key. addAndCommit must record the given back-stack name. packagesIterator must visit the data items in order.